Across the activities, the local variable that holds a preference value gets a different, unrelated name in each screen. In Rap1Kat the "theme" preference sits in a variable called `test`. Other screens use `os`, `color`, `listaD`, `fullsc`, `ceks`, `stronaG` and `use1` for the "theme" or "blokuj" value. Someone reading the theme-selection block or the toolbar-colouring block cannot tell what is being compared without tracing back to the getString call. The variable should carry the name of the preference it holds, and every screen should behave exactly as it does now.

In onCreate, Rap1Kat reads the "theme" preference from the default SharedPreferences with "1" as the fallback and stores it in `test`. One if/else chain over "1" to "8" calls setTheme with AppTheme through AppTheme8. Later, after the toolbar exists, a second chain over the same values sets the toolbar background to R.color.primary through primary8. A value outside that range matches neither chain, so whatever theme was applied earlier and the layout's toolbar colour stay in place. The code works; the only problem is that `test` says nothing about what it holds, and the same value is read far apart in the method.

I'm renaming `test` to `theme`, after the preference key. That matches how the same renaming is being done in AdsReward, Konta and the "blokuj" screens, where the variable becomes `blokuj`. I'm not folding the two chains into a lookup table or a shared helper, even though the repetition invites it. That would change structure across many activities, and this change is only meant to make names consistent and readable. Keeping the shape identical also keeps the review to a mechanical check.

Several things must stay exactly as they are: the key string "theme", the default "1", the order of setTheme relative to Utils.onActivityCreateSetTheme, and the ordering of every comparison. I need to check that no other local or field named `theme` is already in scope in onCreate. A clash there would either break compilation or, worse, shadow something silently. I should also confirm that `test` is not used anywhere else in the method beyond these two chains.

No new tests are needed for behaviour. If there is a UI or instrumentation test, it would pin down that each stored value from "1" to "8" still gives the matching style and toolbar colour. It would also check that an unset preference behaves like "1" and that an unknown value leaves the toolbar colour from the layout unchanged.